The sensor result listeners pass bare numbers to the result sender: 5 for a returned value, 0 for a pass and 1 for a fail. The ambient temperature listener also uses 1104 and 1105 for readings below and above range. Nothing in the code says what these numbers mean. That makes the listeners hard to read and easy to get wrong when one is copied to make another. The result codes and reason codes should be referred to by meaningful names wherever they are sent. The values the receiver gets must not change.

In AmbientTemperatureValueListener, once a reading arrives I unregister the listener. Then I call ResultHelper.sendResponse in one of three ways. If isReturnValue is set, I send 5 with the formatted temperature plus "°C" as a string. If the reading is inside the inclusive bounds, I send 0. Otherwise I send 1 with a reason: 1104 when the reading is below minTemperature, 1105 when it is above maxTemperature. The reason stays null for NaN, because NaN fails every comparison.

Those literals are the whole problem. The humidity, pressure and light listeners and SensorsActivityTest repeat the same pattern with their own numbers, so I want one shared set of named constants that every caller uses. I'll put them in a ReturnCodes class next to LocalizedStrings. Adding a local constant in each listener would only copy the magic numbers into more places. Switching to an enum would change the type that sendResponse takes, and every call site would have to change with it. Plain int constants keep the current signature and the Integer reason argument as they are.

This has to be a pure rename. Every constant must hold exactly the number it replaces: 5, 0, 1, 1104 and 1105 here, and the matching codes in the other listeners and in the "sensor not present" path. The NaN case keeps its null reason, and the comparisons stay exactly as they are. A test should send readings below, inside and above the range, and in value mode, and check that sendResponse gets the same codes it did before.